The Rx-based tasks, BuyIntentTask among them, are written against unclear, single-letter RxJava names such as rx.a_2.a_3 and e_2, with raw Object parameters and casts. That makes the code hard to read and to type-check. They should use the ordinary, readable RxJava 1 API with typed results, and behave exactly as they do today.

Right now BuyIntentTask implements rx.a_2.a_3 and overrides B(Object t). It casts t to e_2 and calls A for a value or f for an error. If billingService is null, it emits null instead of failing. Otherwise it calls billingService.a(3, packageName, sku, type, developerPayload) and emits the Bundle. Any Exception goes to the error path. Those names map onto Observable.OnSubscribe, call(Subscriber), onNext and onError. So I'll make the class an Observable.OnSubscribe<Bundle>, which removes the cast and lets ShopActivity receive a typed Bundle.

I won't change what the task does. The null emission stays. The catch stays broad, unlike SkuDetailsTask, which catches only RemoteException, and the comment will refer to onError instead of f. This can't be done in one file. SkuDetailsTask, HostConnector and FrameDecoder have to move to Observable.OnSubscribe, and CommandDispatcher and ShopActivity to Observable.create, subscribeOn and subscribe, together, and other callers still need checking. A test should confirm three things: a null service emits one null, a successful call emits the returned Bundle, and a thrown exception reaches onError.